The matchmaking-room flow test, which covers room-blind-date, stops after the owner takes the masked guest's mask off. The last part of the flow has no coverage: 公布, where the owner publishes the guest's choice and a match with a lit seat is announced. Extend the scenario so that it reaches the publish stage. The guest should pick the owner's lit seat, the owner should confirm the publish, the server should record a match, and the room should play the match animation. A regression in the final step of a blind date should then show up in this test.

The test already does the following. It registers the owner on seat 2 and puts a masked guest on seat 30. It advances the stage to 才艺展示, lights the light for seat 30 and removes the mask. After each step it waits until both the stub server's home JSON and the seat views reflect the change. It never advances further, so the publish button, the "确认公布吗?" confirmation, the server's blindResult and the match effect all go untested. The class doc also describes the flow as ending at unmasking, so it needs to mention the publish step.

I will continue the same test rather than start a new one, because publishing depends on the state built up so far: the light on seat 2 and the guest unmasked. I call social/app/blind/next three times as the owner to move from 才艺展示 to 公布 (stage 5). Then, as the guest 13800017001, I call social/app/blind/heartbeat with seatNum=2 to choose the owner's seat. The guest is the second party, so doing this through the API instead of the UI matches how the test already drives other users.

On the app side I wait until room_xq_uncover_publish draws ic_xq_publish_btn, then click it and confirm the dialog. The test should check two things. First, the server's blindResult holds the value 3, which is the match outcome. Second, room_effect_anim gains a child beyond the count recorded before the click, and the newest child is an SVGAImageView. Recording the child count first keeps any earlier effects from satisfying that wait. The stub server's next, heartbeat and publish handling probably needs a look so that stage 5 and the match result behave as the test expects.